Several item and selection listeners compare against bare numbers such as 1 and 2 instead of the named ItemEvent and ListSelectionModel constants. Comments have to explain what each number means. The code should read clearly and behave exactly as it does now.

FixedLengthItemListener.itemStateChanged tests getStateChange() against 1 and 2. A comment says these mean ItemEvent.SELECTED and DESELECTED. On a select, it stops editing on fieldTable and makes lengths read-only. On a deselect, it makes them editable again. Nothing is broken here. The risk is that a reader has to trust the comment to know which branch is which. I compare against ItemEvent.SELECTED and ItemEvent.DESELECTED directly and drop the decoding from the comment. I keep the note that editing stops before lengths become read-only, because that ordering is the part that matters.

The same cleanup goes through the other listeners and the setSelectionMode(2) calls, which become ListSelectionModel.MULTIPLE_INTERVAL_SELECTION with a matching import. Behaviour must not change. A test should check that a SELECTED event stops editing and turns length editing off. It should also check that a DESELECTED event turns length editing back on.